The environment row in the environment list still reads its icon tint from the old `theme2.AppColors` colors holder. The rest of the design system is moving to the main app theme's colors composition local, so this row can drift from the current theme or break when the old holder goes away. The row should take its colors from the same theme source as the other components: the negative label color for an error row and the primary label color otherwise. The palette objects should be read through their public accessors rather than their fields.

Right now the environment item content builds a rotated chevron and picks a tint based on `environmentUiModel.isError`. Both branches do the same thing apart from the final color. They consume `AppColors.localColors` from the `theme2` package, cast the result to `MainColors`, and take `label`. Then they pick `negative` for an error row or `primary` for a normal one. The comment above the branches says the same and names `AppColors.localColors` as the source. The code reaches into `mainColors.label` and `labelColors.negative` as plain fields.

The need comes from the theme move. The other components are switching their colors lookup to `AppThemeKt.getLocalAppColors()` from the `theme` package: the bottom sheet handle, the users-screen close icon, the bottom app bar and the search bar. This row has to follow, or it ends up reading a composition local the app theme no longer provides. With the new source, `MainColors` and `LabelColors` are read through getters such as `getLabel()` and `getNegative()`, so the field reads change too.

I keep the existing structure: the two branches, the group tracing and the `endReplaceGroup` calls. I also leave alone the odd second `isError` check in the else branch that throws `MessageFormatter.createGroupError`. I don't collapse the two branches into one lookup, because only the source and the accessors are meant to change. I swap the import from `theme2.AppColors` to `theme.AppThemeKt` and update the comment so it names the new source. The `primary` read in the non-error branch still needs a look, to check it works with the new `LabelColors`.

A test should render the row under the app theme with a known palette, once with `isError` true and once false. It should check that the chevron tint matches the theme's negative label color for the error row and its primary label color for the normal row. The error case should also confirm the row no longer needs the old holder to be provided.